RowItemResultsCardsBinding and its sibling binding classes offer no way to inflate their own layout, so callers must go through DataBindingUtil with the layout ID and cast the result. I want each binding class to inflate its own layout directly, with or without a parent. That keeps call sites short and type-checked.

Today RowItemResultsCardsBinding is an abstract ViewDataBinding that only declares setters such as setTitle and setTheme. Nothing in it ties the class to the row_item_results_cards layout, so a caller has to know the layout resource and get a binding back from the framework. Several other bindings have the same gap, for example FragmentMainBinding, RowItemQueenBinding and DialogWithdrawSupagoBinding. I'll add the same pair of static inflate methods to each of them so callers see one consistent shape.

I'll route the work through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way DataBindingUtil still picks the concrete subclass for the layout. Building an implementation by hand inside an abstract class isn't an option. The three-argument form follows the usual LayoutInflater contract. The one-argument form passes a null root and attachToRoot false. A test should inflate the layout both ways and check that the result is non-null and its root is the expected view. With a parent and attachToRoot true, it should check that the view gets attached.